On the login screen, the user name field does not use the screen's font the way the login button does, so it looks out of place. It should show the same typeface as the login button so that the screen looks consistent.

The login screen probably applies its custom typeface to the login button and some other views in FRTLoginActivity, but not to userNameEditText, so that field falls back to the default font. I have not yet checked where the typeface is set, possibly the activity's setup code or the layout, so I need to look before deciding. The simplest fix is to give the user name field the same typeface the button already gets, in the same place. I do not want to add a separate font lookup that could drift from the button's. The password field may have the same gap, so I should check it too.

For the test, I will extend the LoginTest case that already logs in with wrong credentials and checks the userpasserror toast. After those checks, it will assert that loginButton's typeface equals userNameEditText's typeface. Comparing against the button pins down "same font as the button" without hard-coding a font asset.